With the Google map setting on, an order of six or more addresses crashes whoever asks for its static map thumbnail, such as the order history list. The cause is that marker labels only go up to E. Longer rides should show a labelled marker for every stop.

getStaticMapUri builds a Google static map URL. It adds one "&markers=...label:%s|lat,lon" parameter per address and takes each label from the five-letter array aToE by index. When addresses has a sixth entry, aToE[5] throws ArrayIndexOutOfBoundsException, and the existing comment already warns about this. The clear fix is to widen the label table to the full alphabet A through Z, since Google marker labels are single letters. Another option is to drop labels past E, but that would leave stops unlabelled with no need. Even with the full table, more than 26 addresses would still overrun it. That is far beyond realistic ride sizes, but I should probably check whether the order screens cap the number of stops.

The format-string caveat about a "%" in the coordinates stays as it is. A test should cover a six-point ride listed with the Google map setting (profile map set to 1) and confirm the list renders without crashing.